When a chart's graph sets no layouts of its own, it is never treated as equal to its base graph, because the base has layouts. So the full graph gets written into the saved XML instead of an empty element. Graphs that leave layouts unset should compare equal to a base that is otherwise the same.

Right now JNetTypeGraph.equals requires that nodes, edges, layouts, layout properties, filters, view and headers all match. Layouts are checked with U.equals(layouts, graph.layouts). If one graph leaves layouts null and the other has them, the graphs count as different even when everything else agrees. The writer probably compares the graph against its base to decide whether it can write a bare element. A GANTT chart whose graph sets no layouts therefore gets its graph written out in full. I'll treat a null layouts value on either side as "not specified" and skip that comparison. The other fields stay strictly compared, and I'll update the javadoc to match.

This makes equals non-transitive, and hashCode needs a look. If hashCode uses layouts, two graphs that are now equal could hash differently. A Gantt XML test should pin the result down: the output must contain the empty <GraphGantt version="1.1410"/> element.